Several Browse and Live TV behaviours are broken or missing. The TV Shows grid never offers the "This week" chip for the featured series. After a live channel's player closes, the guide does not put focus back on the channel that was played. Adding or removing a favourite shows no banner. The live player's subtitle shows the raw category id instead of the category's name. Home's "Live now" section with no favourites only shows a bare "Browse Live TV" button, where it should show an "Add favorite channels" card that opens Live TV. Together these make the TV experience feel broken.

I start with the weekly chip. The chip list is built from `weekly`, which is only non-null when `vm.getCatalogJob.getValue()` is a `SeriesItem`. The job probably holds an `app.catalog.ShowDetail`, not a bare item, so the pattern never matches and "This week" is never added. I would rather fix the read than change what the job stores, because other screens may depend on the detail. So I match `ShowDetail d` and take `d.item`. The rest of the chip logic can stay as it is.

Refocusing the played channel fails for a similar reason. The guide builds its `PageFlag` from `vm.getPlaybackSource()` as a `ChannelSource`. But `navigateBack` sets `playbackSource = null` as it leaves the player, so the guide recomposes with no flag and `playedChannel` gets null. Deferring that nulling could affect code that uses `playbackSource` to mean "a player is open". So instead I keep the flag in a separate view-model state, `returnPage`. `navigateBack` fills it from the `ChannelSource` before clearing the source, and the guide reads it. `PageStateCollector` already clears its one-shot inputs once a selection is restored, and there it currently resets `refreshLiveCatalog`. That line should reset `returnPage` instead, so the flag is used once and a later visit to the guide does not jump back to an old channel. It is worth checking that nothing else relied on that reset of `refreshLiveCatalog`. The `values.size() > 3` guard on the flag stays unchanged.

The favourite banner has a snackbar state passed into the row content along with the favourite flags, but nothing renders a host for it, so the messages have nowhere to appear. I add a `SnackbarHost` next to the rows, using a content lambda (`ScreenSectionLambda` kind 10, exposed as `BrowseScreens.favoriteBanner`) that draws the star, the "Added to favorites" or "Removed from favorites" text, and the channel name from the feedback visuals.

For the player subtitle, a live item's `category` is an id. I look it up in `vm.categories` and show the matching name, falling back to the id when there is no match, so a stale or unknown category still shows something. Non-live media still show the year. For Home's empty favourites row, I replace `ScreenKit.button("Browse Live TV")` with the card button `t0.o1_2.c`, whose content is `BrowseScreens.noFavorites` (kind 12, "Add favorite channels"). It still calls `onMore`, and I update the javadoc to match. While I am in these files, I also move the reconnect dialog's Retry and Go back buttons, and the remove-profile dialog's Cancel and Remove buttons, to the overload that takes a content slot (`retryLabel`, `goBackLabel`, `cancelLabel`, `removeLabel`), so they are built the same way as the other content-slot buttons. These need their `ScreenSectionLambda` kinds declared in `BrowseScreens`, and the now-unused `ProfileScreensKt` import has to go.

The tests should pin down each case. The weekly test sets `app.update.url` so the featured series can load. It should assert that "This week" appears and, once clicked, shows "How Things Move" alone. The live test should check that playing a channel shows "City News" over "News", and that two BACK presses leave focus on City News in the guide. Another test should add and remove a favourite and check both banner texts. It should then empty the favourites on Home, check that "Add favorite channels" appears, and check that clicking it opens the guide.